When `sprout.log.monitor.enabled=true` is set and no other access log writer exists, no `AccessLogManager` is created, so the logstash access log writer is never used. To get a manager today, something else has to register a writer first. For example, a test has to configure an H2 datasource and the sprout schema just to get one. Enabling log monitoring on its own should be enough to get a working `AccessLogManager`. Existing setups that register their own `IAccessLogWriter` beans should keep working as they do now.

`accessLogManager()` is guarded by `@ConditionalOnMissingBean(AccessLogManager.class)` and `@ConditionalOnBean(IAccessLogWriter.class)`. The bean condition only sees definitions already registered when it runs. `logstashAccessLogWriter` is declared further down in this same configuration class, so it is not registered yet when the manager's condition is checked. With only log monitoring enabled, no writer is visible, and the manager is skipped even though a writer appears moments later. The manager probably only showed up in the monitor test because the datasource properties brought in another writer earlier.

I don't want to fix this by moving methods around. The order in which bean-method conditions are evaluated is fragile. I also don't want to drop the bean condition, because then a manager would be created with no writers at all. Instead I'll replace it with an `AnyNestedCondition`. One branch keeps the existing `@ConditionalOnBean(IAccessLogWriter.class)`. The other branch repeats the property condition that guards the logstash writer: prefix `sprout.log.monitor`, name `enabled`, havingValue `true`. It stands in for a writer that is about to be registered. The nested condition must use `ConfigurationPhase.REGISTER_BEAN`, since `OnBeanCondition` only applies in that phase. `@ConditionalOnMissingBean` stays as it is, so a user-supplied manager still wins.

The property branch has to match the logstash writer's own condition exactly. I still need to check whether that writer has any other conditions. If it does, the manager could be created without it, and it would hold an empty writer list. If the property is absent or false and no writer beans exist, there is still no manager. The monitor test should now start without the datasource and schema properties and still find an `AccessLogManager` holding the logstash writer, so I'll remove those properties from it.